The video row view holder is hard to read because many of its locals have throwaway names. The social stats line is built in a `StringBuilder` called `b`. Several unrelated JSON payloads are all called `json1`, one of them right next to the row's own `json`. There is also an `Activity a`, a parsed reply `d`, a callback `resultCallback1`, and a `bind` parameter `_feedAdapter`. Anyone reading the spam report, notification, favourite-count and edit-options handlers has to work out each time what these hold. Please give them names that say what they are, without changing any behaviour.

Right now the holder builds the view, favourite and comment counts into one string using a `StringBuilder b`. It joins the parts with " • ", shows `socialView` when the result is non-empty, and hides it otherwise. Later in `bind`, a few anonymous listeners and `AsyncTask`s each create a `JSONObject json1`. One posts a spam report to "api/v1/updateactivity". One prefills `NotificationSenderFragment` from the item. One posts an "incfc" update to the same endpoint. One passes the edit-options payload to `ActionDialogs.ContentOptionsDialog.show(2, ...)`. Every one of these closes over the captured `json`. Having `json` and `json1` side by side in the same block invites mixing them up.

None of this is a bug. The cost is readability and the risk of a slip in a later edit. `b`, `d` and `a` say nothing about what they hold. `_feedAdapter` carries a leading underscore that fits nothing else nearby. `resultCallback1` looks like a typo of the outer `resultCallback`, even though it is a separate callback built only for the options dialog.

I'll give each local a name that states its role. The stats builder becomes `stats`. The two payloads sent to the update endpoint become `request`. The parsed server reply becomes `reply`, and I'll keep `msc` as it is, since it names the response field. The notification payload becomes `notification` and the dialog payload becomes `options`. The activity from `FragmentNavigator.getContext()` becomes `activity`, and the dialog callback becomes `optionsCallback`. The `bind` parameter becomes `feedAdapter` and is still assigned to `dataSource`.

I considered going further: pulling the repeated update-endpoint calls into a helper, or replacing the `AsyncTask`s. I'm not doing that here. A pure rename is easy to review and cannot change what happens at runtime. Mixing in structural changes would hide the rename, and it would also touch threading behaviour that the comments spell out: the network call runs off the main thread and the response is read back on the main thread.

Name clashes are the main thing to check. Each `request` lives inside its own `doInBackground`, so the two never overlap. `activity` is declared inside its own listener block, so it should not clash with another local or field there. I still need to confirm it doesn't shadow a field the block uses. `feedAdapter` as a parameter could shadow a field of the same name if the class has one. The body only assigns it to `dataSource`, so shadowing would not matter. `options` and `optionsCallback` sit inside the edit click handler, well away from the outer `resultCallback`. The outer `json` keeps its name, so every `json.optString(...)` read still points at the bound item. The JSON keys, the endpoint string, and the order of the `put` calls all stay exactly as they are. The only other users of `bind` are callers passing arguments by position, and a parameter rename does not affect them.

Because this is a rename, existing behaviour is the spec, and a test should pin it down. The stats line should read the same for each mix of empty and non-empty counts, with separators only between present parts, and `socialView` should be hidden when all three counts are empty. Spam and favourite requests should carry the same keys and values as before. Only an "msc" of "700" should produce the success toast. The options dialog should still receive the id, text, data and db fields.